The login redirect callback does not work with the real router library. It imports ARouter from an unclear f1 package and calls build on the class rather than on the router instance. The blocked navigation should reach the login page through the ARouter launcher singleton, keeping the transition, callBackPath and callBackBundle.

Today LoginNavCallBackImpl imports ARouter from an unclear package, f1. It calls ARouter.getInstance() on its own line and throws the result away. It then calls build("/login/login_ui") as a static method on the class. The real com.alibaba.android.arouter.launcher.ARouter exposes build only on the instance, so this does not line up with the library. Other code in the project already uses ARouter.getInstance().build(...) that way. I will switch the import to the launcher package and chain build directly off getInstance(). Splitting the call into a kept local variable would also work, but the chained form matches the rest of the project.

The rest of the chain stays as it is. It keeps the right_in/right_out transition, the callBackPath string, which is null when the postcard is null, and the callBackBundle from postcard.getExtras(), which is also null when the postcard is null. The comment says the login path is always let through by the interceptor, so the redirect should not loop. That probably still needs a look in the interceptor itself. A test should pin down that an interrupted navigation opens /login/login_ui with the original path and extras attached.